The camera manager talks to the camera screen through bare numbers. Its open, open-failure, open-exception, autofocus-move and close-done messages are sent and cancelled as 4, 5, 12, 9 and 14. A version check is written as a raw 16. Nobody reading the class can tell what a message means or which handler case it must match. The same small integers also mean other things elsewhere in the camera code, such as 4 for a face-detect frame. I want these codes readable and tied to their handler, with no change in behaviour.

Today `CameraStartUpThread` opens the device through `CameraDeviceManager.cameraOpen(currentId, handler, 12)`. It then configures the display, flash, ratio and continuous focus, passing 9 as the autofocus-move code, and sets the sizes. It reports 4 on success. It reports 5 in two cases: when `mCameraDevice` is still null after the attempt, and from the catch block. `CameraCloseThread` sends 14 after a normal release and again from its catch. Before closing, the manager removes pending 4, 5 and 12 from the handler so a late open result cannot arrive. Nothing is wrong at runtime. The problem is that every one of these literals has to agree with a `case` in whatever handler the activity supplies, and nothing links them.

The cost shows up when you look at the neighbouring handler code. In `CameraActivityHandler`, 4 is the detect-frame message, now being renamed to `CameraMsg.DETECT`. In the manager, 4 means "camera open done". Those are probably different handlers, but from a bare number I can't tell that. That needs a look before anyone reuses a code. Naming the values is the only way a reader sees which protocol a message belongs to.

I'm taking the names from `CameraActivity` rather than `CameraMsg`. `CameraMsg` holds the preview, detect and shutter codes that run through `CameraActivityHandler` and the face-detect thread. The open, close and failure results, though, go to the handler the activity passes into `CameraManager`, and the activity is the one handling them. Keeping their names next to that handling keeps one message family in one place. The cost is that the camera package now imports a UI activity class, a dependency that wasn't there before. I accept that here rather than mixing two unrelated code spaces into `CameraMsg`, where equal values with different meanings would sit side by side. If the constants aren't already declared on `CameraActivity`, I have to add them there as public values. The names are `CAMERA_OPEN_DONE`, `CAMERA_OPEN_FAILED`, `CAMERA_OP_EXCEPTION`, `CAMERA_AUTOFOCUSMOVE` and `CAMERA_CLOSE_DONE`. I'll also swap the raw 16 in `isAboveVersion16` for `Build.VERSION_CODES.JELLY_BEAN`, matching how the v14 check already uses `ICE_CREAM_SANDWICH`.

The main risk is a silent change of value. Each name has to resolve to exactly the integer it replaces: 4, 5, 12, 9 and 14. Otherwise the activity's switch stops matching, and the open or close sequence hangs without any error. The cancel step in the close path matters most. It must remove the same three codes the startup thread and `cameraOpen` can post. If one name drifts, a stale success or failure could slip through after closing has begun. The two failure paths and the close catch path must keep sending the same code as their normal counterparts, and the comments should say so by name instead of by number.

The class Javadoc comments that mention "4 on success or 5 on failure" and "Message 14" need rewording to the new names so they don't go stale. The activity's handler cases for these messages should be checked for the same literals and switched to the names too. Otherwise the two sides are only consistent by coincidence. The unrelated literals in the other files, such as the GL texture target, photo sizes and request code, belong to the same tidy-up but don't interact with this class.

A test should pin the constant values to 4, 5, 12, 9 and 14, and confirm that `JELLY_BEAN` is 16, so a refactor can't renumber them unnoticed. Behaviourally, it should check three things with a mock handler. A successful open posts the done code. A null device or null parameters posts the failed code. Closing removes any queued open-done, open-failed and op-exception messages, and the close thread always ends with the close-done code, even when release throws.